The event-handling and list-rendering code in the mapping screens is hard to read. Handler parameters carry clumsy all-lowercase type names like `cockpitevent`, `typedobject` and `cockpiteventacceptor`. The target attribute list hard-codes the style class strings "unique" and "notoptional" at the point of use. I want this cleaned up consistently across the mapping components so the handlers read naturally and the style names live in one obvious place. Behaviour, including which list items get which style class and how each event is handled, must stay exactly as it is.

In TargetSectionComponent, the attribute list renderer gives an item the "unique" style when its attribute descriptor is unique or its qualifier is among the configured import properties. Otherwise it gives the "notoptional" style when the attribute is mandatory. Both values are bare string literals buried in the rendering branch. The styles almost certainly have to match stylesheet rules elsewhere, so naming them as constants makes that link visible and keeps a typo from quietly breaking the styling. The constant values have to stay exactly "unique" and "notoptional". I keep the existing setter calls as they are, because this pass is about naming, not behaviour.

The other part is renaming parameters. onCockpitEvent takes `cockpitevent`, which becomes `event`. The no-op setActiveItem takes `typedobject`, which becomes `item`. The sibling components, the browser models and the event-acceptor add/remove methods get the same renames, so the whole area reads the same way. Before renaming, I need to check each method for a local variable, field or inner-class parameter already called `event` or `item` that the new name could shadow or clash with. In TargetSectionComponent.onCockpitEvent the body is a small instanceof chain plus a debug log, so nothing clashes.

None of this should change runtime behaviour. A line-removed, attribute-dropped or target-type-changed event still rebuilds the list directly. A mapping-loaded event still goes through update(), and any other event is still ignored. A test should pin these points down. It should dispatch each of these event types and check which path runs. It should also render one unique attribute, one import-property attribute and one mandatory attribute, and assert the exact style class each list item ends up with.